The track example samples three track positions, but each one is offset 0.1 lateral units from the centerline. That makes the printed positions, directions and velocity factors hard to read as a picture of the track itself. The samples should sit on the centerline, with one more sample at 250. The sideways offset should still be shown once, as a separate labelled output.

Right now the loop passes a shared `lateral` of 0x1000/10 to both `findNodeAndPosition` and `getVelocityFactor` for each entry in `at` (50, 175, 280). The comment says that is 15 world units to the side. So every printed line mixes the track's shape with a sideways shift, and a reader can't tell which part of the printed position and velocity factor comes from the track and which from the shift. I'll sample at lateral 0 instead and add 250 to `at`, so the loop reports centerline positions, directions and velocity factors at four points.

I still want to show that the lateral argument works. Rather than a second loop, I'll make a single extra `findNodeAndPosition` call at 50 with the 0x1000/10 offset. Its print gets its own label and shows only the position, so it can be compared with the centerline line at 50. The old `lateral` variable goes away, and its comment moves next to that call. Nothing else in the example depends on it.